In the home-screen native ad setup in MainActivity, a local variable is named mAdManager. The "m" prefix is the convention for member fields, so it misleads readers into thinking this is activity state. Rename it so the name shows it is a local native-ad manager, with no change in behaviour.

The method builds an adViewBinder and then creates an AmberMultiNativeManager. It passes the activity, the app id string, the home native placement string, a listener and the value 1003. The result goes into a final local called mAdManager, and the method ends by calling loadAd() on it. The "m" prefix is the Android convention for member fields. Here it hints at a field that does not exist, and it could shadow or be confused with a real field if one is added later. I rename the local to nativeManager, which says what kind of manager it is.

This is purely a rename inside one method, so only the declaration and the final loadAd() call need updating. I should probably check that the anonymous listener in between does not refer to the variable by name. It is final and could be captured. Nothing outside the method depends on a local. Behaviour is unchanged, so no new test is needed beyond confirming it compiles and the ad still loads.